The toolkit setting adapter sets view visibility with bare integers, 0 and 4. A reader has to remember that 4 means invisible and not gone. These calls should use Android's named visibility constants, as the other toolkit and freeform header classes are being changed to do. Behaviour should not change.

In ToolkitSettingAdapter's bind logic, the swipe row shows imageButton and divider with setVisibility(0) when showActionButtons is set. Every other row hides them with setVisibility(4), so the space stays and the titles line up. The comment above already explains the kept space, but the literals do not say it. Nothing is broken here. The aim is readability and matching the sibling classes such as ToolkitSettingsAdapter, ShowControlsClickListener and ResetClickListener, which are getting the same treatment.

View.VISIBLE is 0 and View.INVISIBLE is 4, so the swap keeps behaviour the same. It is important not to slip to View.GONE, which would collapse the layout. One quirk stays as it is: a swipe row with showActionButtons false never touches the visibility, so a recycled row can keep whatever it had before. I also need to check that View is imported in this file. A simple binding test for swipe rows and non-swipe rows should show that the expected views end up VISIBLE or INVISIBLE.